The work order list screen is fragile. Typing in the search box before the list has finished loading, or when loading failed, crashes the app, because filtering runs against an adapter that does not exist yet. A failed load can crash again when the server's error reply has no message, or when the network error itself has none. The static context can also keep a finished activity alive. The HTTP client's connections are never released after a request. The screen should survive these cases, still show a "loading failed" toast, and release its resources.

Right now onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter() with no check. The comment says the adapter is only created after a successful load. That means any keystroke in the SearchView during loading, or after a failure, throws a NullPointerException. The cheap fix is to skip filtering when mAdapter is null. Another option is to build an empty adapter up front, but that would change the load flow, so I'd rather guard. I keep returning false so the SearchView's default behaviour stays. Text typed before the adapter exists is simply not applied. That is acceptable, though someone may want to re-filter once the load finishes.

The failure handlers are the next risk. The server-error handler reads resObj.message directly and passes it to Log.e, which throws on a null message. The exception path calls onPostFailure(ex.getMessage()), and getMessage() is often null. I'll normalise the server message to an empty string when resObj or its message is null, and wrap errorMessage in String.valueOf for the log call. String concatenation in the toast already copes with null, so the toast text only needs the normalised message on the server path.

In doInBackground the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and add a finally block that calls getConnectionManager().shutdown(), so both success and failure release connections. Creating the client outside the try means a constructor failure would no longer reach the catch, but that is unlikely.

The activity also keeps a context field that is probably static, which would leak the activity. In onDestroy I'll swap it to getApplicationContext(), but only if it still points at this instance, so a newer activity's value is left alone. Toasts posted late from the background task then use the application context. Tests should cover: typing in search before load completes does not crash; a failed load with a null exception message, or a null message in the error reply, still shows the toast; and after destroy, context no longer refers to the destroyed activity.